The message notification list stops paging too early. Whatever the server holds, scrolling to the bottom loads page 2 once and then always shows the "no more" footer, so later notifications can never be reached. A failed load-more also leaves the page counter advanced, so the next try skips a page. In-flight list requests keep running after the screen is closed and then call back into a destroyed activity. Paging should go on for as long as the server keeps returning rows, a failed load should be retried on the same page, and requests should stop when the screen goes away.

Right now `onLoadMore` compares `page <= totelPage`. If that passes, it sets `isRefresh` to false, increments `page` and requests again. If it fails, the no-more footer is shown. `totelPage` starts at 1, and I find nowhere in the response handlers that updates it. The existing comment even describes what follows: page 1 passes, page 2 is requested, and from then on 2 <= 1 fails. So the list can never go past page 2, however many notifications there are. That is the main bug.

The reply gives me a `code` and a `data` list, and I find no total-count or total-pages field on `CommentListHttpBean` in the handlers. So I will let `totelPage` track the last reply. When a page comes back with `code == 0`, `totelPage` becomes `page` if `data` is non-empty, and `page - 1` if it is null or empty. After a page with rows, `page == totelPage`, so the next load-more passes. After an empty page, `page > totelPage`, so the footer appears. I considered stopping as soon as a page holds fewer rows than `MengChongApplication.pageSize`. That saves one request, but it depends on the server filling every page exactly. The empty-reply rule is easier to reason about, at the cost of one extra round trip at the end. The same assignment has to go into both branches: the logged-in `getMessageList` call and the device-id `getMessageListBy` call. I will also rewrite the comment in `onLoadMore` so it no longer describes the fixed value.

The second bug is in the error consumer. When `isRefresh` is false it only calls `finishLoadMore()`, but `page` was already incremented in `onLoadMore`. A network failure on page 3 therefore leaves `page` at 3, and the next pull asks for page 4. Decrementing `page` in that branch means a retry asks for the same page again. The refresh branch still shows the error state and calls `finishRefresh()`, as it does now.

The third problem is lifetime. Both `subscribe` calls discard the returned `Disposable`, so a slow reply can arrive after the activity is destroyed and touch `adapter` and `refreshLayout`. I will collect both subscriptions in a `CompositeDisposable` field and clear it in `onDestroy` before calling `super.onDestroy()`. I chose `clear()` over `dispose()` because it stops the pending work in the same way, and nothing is added after destroy anyway. Handling this per activity keeps the change inside this file. A lifecycle-binding library would touch the base class.

Edge cases. On a refresh, `page` is probably reset to 1 before the request; I should confirm that where `isRefresh` is set to true. If page 1 comes back empty, `totelPage` becomes 0, so a later load-more shows the footer straight away instead of asking for page 2, which is what I want. A reply with a non-zero `code` leaves `totelPage` unchanged, so the old value still decides the next load-more. A later successful refresh corrects it.

A test should pin down several things. Load-more keeps requesting pages 2, 3 and beyond while each reply carries rows. The first empty reply turns on the no-more footer, and no further request follows. A load-more that errors and is then retried requests the same page number. An empty first page blocks load-more. Destroying the activity while a request is in flight means neither the success consumer nor the error consumer runs afterwards. Each case should be checked for both the logged-in path and the device-id path.